ComposedModifier in app.navigation4 is typed against an unclear alias, r2.s_2, where the real Compose Modifier type is meant. The signature should read as the Compose Function3 of Modifier, Composer and Int to Modifier, so readers and callers see what it accepts and returns.

ComposedModifier implements Function3 over r2.s_2, the Composer and an Int. Its invoke starts resultModifier from p1 and, per the doc comment, returns p1 unchanged when there is no focus border. The name r2.s_2 hides the fact that this is a Compose modifier factory, the kind handed to composed { }. Call sites elsewhere are also moving from r2.s_2 to androidx.compose.ui.Modifier, including ComposeContent, HeaderImage and the restart-lambda classes. So this class should use the same type, or its signature will no longer line up with the code that builds and consumes it.

I'm swapping the r2.s_2 import for androidx.compose.ui.Modifier and retyping the generic parameters, the parameter p1, the return type and resultModifier. I'm not adding a typealias, because that would keep the unclear name around. The body is untouched: the branch logic and the balanced X / q(false) calls on the composer stay the same. A test should pin down that invoke with no focus border returns the exact same Modifier instance it was given.